If the request list fails while the user has stepped away (for example, pressed Home) and the phone is offline, the screen can crash when it tries to show its notice. The notice should instead appear when the user comes back. Screens that are already closing should show no notice at all.

Today the error listener in RequestListActivity handles two failures differently. The server-error notice (1002) is skipped while the activity is finishing. The no-network notice (1001) is always shown. Both go through showNoticeDialog, which calls dialog.show(getFragmentManager(), "notice"). That commits a normal fragment transaction. If a Volley reply arrives after the activity has stopped and saved its state, the commit throws. Both notices close the screen when tapped, so showing 1001 on a finishing screen is pointless. I'll guard it with !isFinishing() the same way as 1002, and update the comment to match.

For the state-loss crash, I'll add the dialog with a transaction committed via commitAllowingStateLoss. The other options are to drop the reply while the screen is stopped, or to queue it until onResume. Both would need more bookkeeping, and the dialog fragment should simply appear on return. Since no later state save follows, losing it is only a risk if the process dies. ViewLineActivity has the same pattern and gets the same two fixes. A test should stop the request screen after it saves state, cut the network and the server, wait for the "notice" fragment, then restart and resume. It should assert that the dialog shows the not-connected text.